The parking spot preview header calls the shared text components with parameter names they no longer accept, so the module fails to build. Its address link and distance label should compile against the current component signatures and keep their look and click behaviour.

`ParkingSpotPreviewHeader` still uses stale names. It passes `onClickListener` to `XBLinkText`, whose handler is `onClick`. It passes `style`, `iconTint` and `iconPadding` to `XBIconText`, which takes `textStyle`, `iconColor` and `iconSpacing` alongside `icon` and `iconSize`. I rename only these named arguments and keep every value the same, so styling, tint, spacing and the conditional end padding are unchanged. The `style` argument on `XBLinkText` can stay, because the shared text components are moving to `style` as well. I don't add aliases or overloads to the components, since other screens such as the detail layout are being updated the same way.

Since all arguments are named, their order doesn't matter. The padding on the link's modifier still sits outside the clickable area. Beyond a clean compile, a test should check that tapping the address calls `onAddressPressed` and that the location icon shows with the expected tint.